The application class used to be called PlayerApplication and is now called TellaTo. Because of the rename, BandPreviewHorizontalAdapter no longer compiles. It still imports the old class and casts the application context to it. The adapter needs to build again and keep reaching the app-wide object the same way it did before.

Right now BandPreviewHorizontalAdapter imports com.mivevex.android.PlayerApplication, keeps an mApp field of that type, and in the constructor casts l.getContext().getApplicationContext() to it. The application class is now com.mivevex.android.TellaTo, so both the import and the cast point at a type that doesn't exist. Other files are being moved in the same sweep. Model imports move to band.model and imager.model, and BCLog callers switch from uiLog.i, d and w to UI_LOG.info, debug and warnException. So this adapter is one of many call sites being brought up to date.

The fix is to change the import, the field type and the cast to TellaTo. Nothing else in the adapter changes. I could widen mApp to a plain Application or Context, but then any code that uses TellaTo-specific members would break, so I'm keeping the concrete type. One thing to watch: the cast fails at runtime if the manifest still names the old application class. That entry probably needs checking. A test should build an adapter on a RecyclerView inside the real app context and confirm the constructor doesn't throw a ClassCastException.